In the job name field of the fold catalog create start dialog, the byte-length check counts the currently selected text even though that text is about to be replaced. Selecting text and typing or pasting over it can be rejected even when the result would fit. The check should measure the text that will actually result.

The job name field overrides replaceSelection. It builds a candidate string from getText() plus the incoming content, then compares its getBytes() length, using the platform default charset, against the max.byte.length.job.JobName property. If that limit is smaller than the byte count, content becomes empty and the whole insert is dropped. The flaw is that getText() still contains the selection that replaceSelection is about to overwrite. With text selected, the estimate is too large, and a valid replacement, even same-length overtyping at the limit, gets refused.

I build the candidate the way the field will look afterward: the text before getSelectionStart(), then the content, then the text from getSelectionEnd(). With no selection, start equals end, so nothing changes for plain inserts. The all-or-nothing drop and the default-charset byte count stay as they are. I also fix the comment so it no longer says the selected text is counted. A test should cover two cases. First, selecting part of a field filled to the limit and typing a replacement of equal byte size must be accepted. Second, a replacement that would overflow must still be dropped entirely.